The composable-content parameters and casts in ComposableWrapperLambda, and in the code around it, use an unclear type name, w0.a_2, for what is really a Compose composable lambda. This makes the wrapper's constructors and its invoke branches hard to read and to check against the IndexedContent and ActionContent call sites. The goal is for content slots to be typed by their real Compose runtime type, ComposableLambda, across the wrapper and its callers. Behaviour must not change at all. The point is readability and keeping types consistent between files.

Today ComposableWrapperLambda has two constructors that take a content argument typed w0.a_2. One is the kind 2 path, which takes a value, a number, a B_2 config, the content and a changed flag. The other is the kind 4 path, which takes an action, u1.o_2 options, the content, changed and defaults. The invoke switch then casts the stored field back to w0.a_2 before it passes it on. In case 2 that field is third, which goes to IndexedContentKt.IndexedContent. In the default branch it is second, which goes to ActionContentKt.ActionContent. The type's name says nothing about what it is, but the other code constructs it as (lambda, tracked boolean, key) and calls k(composer, changed). That is ComposableLambda from androidx.compose.runtime.internal.

I plan a pure type rename. I import ComposableLambda and use it in both constructor signatures and in both casts, so each cast agrees with its field. The stored fields stay as they are, and so do the kind numbers, the bit arithmetic with o0.p_2.Q(... | 1) and the return of id.n_2.a. I am not adding a wrapper or an alias, because the point is to name the real type directly.

Other places must move with this so the types still match. ApplyButtonSingletons, CreateSignatureFragment's setContent, LabelButtonContent's cast, and the layout code in BadgeCardKt and SurveyComposables all switch to ComposableLambda. Those layout files also switch related types to their real names, such as MeasurePolicy, Modifier.Companion and the Function0 and Function2 node setters. IndexedContent and ActionContent probably need the same parameter type, and I still have to check that. A test only has to confirm that the project builds and that both wrapper kinds render and recompose as they do now.